The ad listener callbacks use long, inconsistent names such as onAdReady, onAdError and onAdDestroyed. The public listener is wanted with shorter names that say what happened: show, error, close, loaded. Integrators then get a clearer API, and every internal caller must be updated to match.

ClassicAd forwards lifecycle events to its listener. On the main thread, by way of TaskRunner.post, it calls onAdReady when the ad is about to be displayed and onAdDestroyed when it goes away. It calls onAdError directly from onError. The Creative helper does the same with onAdLoaded and onAdError. The listener interface is being renamed to onShow, onClose, onError and onLoaded, so every call site has to follow. Mapping "ready" to onShow and "destroyed" to onClose matches what the surrounding code does at those points. It is a rename, not a change in behaviour.

I keep the posting and threading exactly as they are. Only the method names change. Still to check: the listener interface itself, any adapters or default implementations, and sample apps that override the old names, because any of them would now break or silently stop receiving callbacks. Tests should verify that each lifecycle event still reaches the matching renamed callback exactly once.